The widget configuration screen contains leftover code that does nothing useful. One expression reads the today ID list and throws the result away. Two locals shadow class or Activity properties under the same name. At startup the screen reflects over every resource ID field on each launch. This clutters the code, adds startup work and triggers lint warnings. The screen should behave exactly as before, without this dead weight.

In onCreate, the activity iterates over R.id's declared fields with reflection and reads each field's name and int value, then does nothing with either. That costs a reflective scan of every ID on each launch and has no observable effect. Elsewhere, `val appWidgetId = appWidgetId` and `val intent = intent` only copy a property into a same-named local. The bare `myRoutineData.todayIdList` is an expression statement whose value is discarded. I'll delete all four. Nothing reads their results, so the only behavioural difference is the skipped reflection.

One thing needs checking: whether the todayIdList getter has a side effect that something later depends on. It is probably a plain property, but I'll confirm before dropping it. With the shadowing locals gone, updateAppWidget uses the activity's appWidgetId property. That property should already hold the value the local copied at that point, but it's worth a glance. setResult(RESULT_CANCELED) still runs first in onCreate. A test should confirm that configuring a widget still updates it and returns the right result, and that an invalid ID still cancels placement.